The device-settings screen no longer compiles, because several device helpers it reads as properties are now exposed as functions. These include isRoller, isSupportEventsLogSensors, isSupportEventsLogWifi, isMultipleEntities, is433Rf and is868Rf. The code that builds the settings state and the view model has to be brought in line with those APIs. What each flag means to the user must stay exactly as it is today.

Today updateState fills in isRollerDevice by reading isRoller on the WifiDeviceEntity, if the device casts to one. It sets isDeviceSupportEventsLog from isSupportEventsLogSensors or isSupportEventsLogWifi. It blocks firmware updates for power strips through isPowerStrip() and for roller devices through device.isRoller. Those members are now functions, so these property-style reads no longer resolve, and each one needs a call. In the state builder that means calling isRoller(), isSupportEventsLogSensors() and isSupportEventsLogWifi(). The safe-call chain with "== true" stays as it is, so a device that is not a WifiDeviceEntity still gives false. I also keep the boolean logic unchanged: the OR for events-log support, and the wifi, not-power-strip, not-roller conjunction for firmware updates.

The view model needs the same treatment. It should call isMultipleEntities() on the room-change path and is433Rf()/is868Rf() in the deletion filters. Deletion type is probably now computed by a helper that takes the entity. WebSocketCloudClient is reached through instance, and isActive on the controller is now a property. The setDeviceView import becomes deviceView. Other callers of these members probably need the same edits and still need a look. A test should pin down that a roller wifi device gets isRollerDevice true and isDeviceCanUpdateFirmware false. It should also check that a non-wifi device gets isRollerDevice false, and that support for either kind of events log turns the events-log flag on.